Several Robolectric job tests each log a test user in on their own. Some call `RoomTabs.logIn`. Others repeat the whole `loginForPassword` request inline: post the request, save the user in `UserSession`, then wait until a user is present. That copy appears in the community, expert video, mine, match details and home tests, differing only in mobile and password. Any change to the endpoint, the client type or the wait condition has to be made in every copy. Logging in should be one shared step that every test uses, taking an optional account.

Today the community tests call `RoomTabs.logIn()` for the default viewer 13800138000, and `RoomTabs.logIn("13700000001")` for the anchor. Its doc comment explains that the viewer follows room 1001's anchor and that 13700000001 is that anchor. `aCommentWaitsForTheRealNameCheck` can't use that helper, because 13900139000 has a different password hash and `RoomTabs.logIn` fixes the password. So that test writes out the whole flow itself. It posts to `live-passport/v1.5.9/user/loginForPassword` with clientType 1, saves `response.data` through a `ResultCallback<LoginResult>`, and asserts `AppServer.runUntil { UserSession.instance.hasUserInfo() }`. Other test classes have the same block again: `MineJobsTest`'s `@Before`, `logInAsSecondUser` in the expert video tests, one match details test, and a private `logIn` in `HomeJobsTest`.

The cause is simply that the helper sits in the wrong place and has the wrong signature. `RoomTabs` is a room test fixture, not the owner of the fake backend. It also only varies the mobile, so any account with another password falls back to copy-paste. Login depends on the local server running, and every caller already waits on `AppServer.runUntil`. `AppServer` is therefore the natural home for it, as `AppServer.logIn(mobile, password)` with defaults of 13800138000 and the existing hash b10030aa…. Callers then write `AppServer.logIn()`, `AppServer.logIn("13700000001")` or `AppServer.logIn("13900139000", "b38c12de…")`. Keeping the logic in `RoomTabs` and only adding a password parameter would still leave other suites depending on a room fixture just to log in. I'd rather delete `RoomTabs.logIn` entirely so no second path survives. Its doc comment about who follows whom is worth moving onto the new function.

The new function must keep behaving exactly as the copies do. It should save the user through `UserSession.instance.saveUserInfo`, and it should only return once `hasUserInfo()` is true, asserting on failure. That way callers that go straight on to open screens still see a logged-in session. The anchor account 13700000001 works with the default password today, so the default password should also apply when only a mobile is given. `RoomTabs` resets the session with `saveUserInfo(null)` in its reset routine, and that stays as it is. Since login uses `LiveApi.postRequestDefault(app, …)`, `AppServer` needs access to the application context. I still need to check how it gets that.

After the move, some imports fall away. The community, expert video and mine tests no longer need `UserSession` or `LoginResult`. The match details tests drop `LiveApi`, `ResultCallback` and `LoginResult`, though they still import `UserSession`. `RoomTabs` drops `LoginResult`. `HomeJobsTest` can import `AppServer.logIn` directly and keep its call sites unchanged. Its other uses of `LiveApi` and `UserSession` probably remain, so I'll only remove what the compiler flags as unused. `MineJobsTest` still calls `AppServer.start()` before `logIn()` in its `@Before`. The other callers are worth checking, to make sure the server is running before they call `logIn`.

Other suites I haven't touched may still call `RoomTabs.logIn`. A project-wide search is needed before removing it, otherwise compilation breaks.

No new test is needed, because the existing suites already exercise every path. The default viewer, the anchor override and the second user with its own password are each covered, and a failing login would fail at the assertion inside `logIn`. What matters is that `aCommentWaitsForTheRealNameCheck` still logs in 13900139000, the user without a real name, so the real-name gate is still hit. It also matters that `tooFewCouponsOfferTheTaskCenterAndLeaveThePostLocked` still runs as the anchor with few coupons.